Guests cannot open the Mandarin–Cantonese translate screen today, because it needs a signed-in session. The screen should open for anyone. A guest who taps an action such as Jyutping, speech or favourite should be asked to log in, and nothing should fail.

This callback class keeps a non-null AuthSession. It forwards its state holders, the text and the romanization to TranslateScreen.handleJyutpingAction, which is called as a member of something named TranslateScreen. In the new screen, TranslateScreen is a composable function that takes session: AuthSession?, so that qualified call no longer fits. The helpers probably become top-level functions in the same package. I'll make the session field nullable and call handleJyutpingAction directly. I prefer this to gating the route or inventing a placeholder session, because the screen states that the route is open to guests and that every action asks a guest to log in first.

Several arguments are MutableStates of the same type, so a reordering would still compile. I'll keep the parameter order exactly as it is. HandleJyutpingActionSecond forwards the same list and needs the identical edit, as do the sibling callbacks. A test should check two things. With a null session, the action should set showLoginDialog and leave jyutpingService unused. With a session, behaviour should stay as before.